The SdpTimeDto serializer, like its sibling serializers in this package, refers to library types and helpers through short, unclear names such as gr, hr, ir, jr, w1_2.B and me.a_2.X. That makes it hard to read, review or build against the kotlinx.serialization API. Its write path also asks the encoder whether to emit a null optional field without saying which field, so gmtOffset, label and millis cannot be judged separately. The serializer should use the standard kotlinx.serialization names, and each optional field should be checked on its own when it is written.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces and the primitive serializers from packages named gr, hr, ir and jr. Its null checks call w1_2.B, and childSerializers wraps each primitive with me.a_2.X. The class names are already readable (GeneratedSerializer, PluginGeneratedSerialDescriptor, FloatSerializer). The packages and the helper calls are not. The SdpTemporalDto, SdpDateDto and GroundDto serializers have the same problem, and some are worse, with f0_2 and i1_2 as type names. I want all of them to point at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, so this file has to match.

The write path has a real bug. In serialize, each of the three optional elements is guarded by composite.k(serialDescriptor) || field != null. The k call takes only the descriptor and no element index, so it gives the same answer for gmtOffset at 0, label at 1 and millis at 2. The library method that guard should map to is shouldEncodeElementDefault(descriptor, index). I will pass 0, 1 and 2 so they line up with the indices used in the matching encodeNullableSerializableElement calls. A null field is then written only when the encoder asks for defaults of that particular element, and a non-null field is still always written.

For the parameter checks I will call ObjectHelpers.checkParameterNotNull with the same "decoder", "encoder" and "value" labels, so the checks keep their arguments and order. In childSerializers, me.a_2.X gets replaced by BuiltinSerializersKt.getNullable around FloatSerializer, StringSerializer and DoubleSerializer. That keeps the array in descriptor order and marks every element as nullable, which matches the nullable Float, String and Double fields. I use the fully qualified builtins name there rather than another import, and the sibling serializers do the same. The no-argument method a() keeps its body, but I drop @Override from it. GeneratedSerializer in kotlinx.serialization has no such method, so the annotation would break compilation. deserialize and childSerializers still override interface methods and keep theirs.

I considered just adding comments that explain the short names, or adding aliases for them. That would leave a second set of names that every reader has to translate and that breaks the moment the real library is on the classpath. It would also leave the missing index on the write path untouched. Using the library's own names directly fixes both problems at once and keeps these serializers shaped like what the Kotlin plugin normally produces.

This cannot be a change to this file alone. ObjectHelpers has to exist in app.checks with checkParameterNotNull. The other serializers need the same rename, and the SdpTemporalDto and SdpDateDto ones need larger changes because their descriptors and element calls still use i1_2.j and similar names. Any other callers of w1_2, or of the gr, hr, ir and jr types, probably need a look as well. I also want to confirm that the decode loop's UnknownFieldException now resolves to the kotlinx type.

A test should encode SdpTimeDto with all three fields null and check that none of them is written when defaults are not requested. It should also check that an encoder requesting defaults for only one index gets only that element. A round trip with all three fields set should produce the same values. childSerializers should return three nullable serializers in the order Float, String, Double, and a null encoder or value should fail the parameter check.